The About dialog's action handler builds its info message in one very long concatenation. The last part passes a doubly parenthesized argument to Mux.versionToString, which makes an already hard-to-read line harder to scan and review. I want the redundant parentheses gone so the expression reads cleanly. The dialog text itself must stay the same: device type, type ID, unit ID, activation code, firmware date, number of streams and the SW version.

Right now the handler gets the mux ID, then calls JOptionPane.showMessageDialog with one long string. The last piece is Mux.versionToString((Mux.B2I(Mux.cfgMem[3908]) + 256 * Mux.B2I(Mux.cfgMem[3909]))). The outer pair of parentheses inside the call does nothing. Multiplication binds tighter than addition, and the whole sum is the single argument either way. So the value passed is still the low byte at 3908 plus 256 times the high byte at 3909, and the dialog output will not change. Nothing is broken here. The point is that an extra bracket level in a line this long makes it easy to misread where the argument ends, or to miscount parentheses on a later edit.

I am only dropping the redundant inner pair and leaving the rest of the line alone. I could split the message into a StringBuilder or local variables, which would read better. But that is a bigger rewrite of code I am not otherwise touching, and it would make the review noisier. The same kind of cleanup makes sense alongside this in other places: the func<<16 term in Conversions, and the doubled parentheses around the muxId condition in Download. That condition still uses a non-short-circuit & on two booleans, and that stays as it is. There is no behaviour to pin down beyond the fact that the text is unchanged. If I add a test, it should only check that the version argument still comes out as byte 3908 plus 256 times byte 3909.